While a SiTef card payment is running, the "Aguarde, transação em andamento..." wait window has to stay open if the operator tries to close it. The operator should instead get a warning that a transaction is in progress. The F3 abort still has to work afterwards. Right now no test covers any of this.

The current test `operadorAbortaComF3` starts a payment with `pagar(3L, "10.00", null)`, answers the card-number prompt with F3, and checks the resulting event. It never checks how the wait window behaves when someone tries to close it. A window that can be closed halfway through a transaction would let the operator lose track of a payment that is still running. I want to pin this down in the same flow rather than write a separate test, because the abort path is the natural place where the window is open and a prompt is pending.

I get the window through `janela("Aguarde, transação em andamento...")`. Inside `fx`, I fire a `WindowEvent.WINDOW_CLOSE_REQUEST` through `Platform.runLater`. Deferring it keeps the `fx` call from blocking on the warning dialog this should trigger. Then I dismiss the "Há uma transação em andamento. Aguarde o seu término." dialog with OK and assert that `espera.isShowing()` is still true. After that, F3 must still abort as before. The new name `esperaNaoFechaDuranteOPagamentoEF3Aborta` describes both behaviours. I also need to import `Platform` and `WindowEvent`.